The Jellyfin person record (id, name, role, type, primary image tag) does not build against the kotlinx.serialization library it is written for. Its serializer leans on unrelated or unclear helpers and types instead of the library's own, and when encoding it asks whether to write defaults without saying which field it means. The same problem runs through the other Jellyfin DTOs in this package. I want these records to compile and serialize through the standard kotlinx.serialization API. Any subset of keys should still decode, missing fields should come back as null, and null round trips should be preserved.

Right now JellyfinPersonDto is marked with a `SerializableMarker` annotation from a `serial` package. Its `$serializer` carries a `meta.SerializableAnnotation`. The child serializers are built with `PlaylistUi.nullable(...)`, which comes from a UI class in `app.library.ui` and has nothing to do with serialization. The structure readers and writers are typed as `app.codec.ElementDecoder` and `ElementEncoder`, and `typeParametersSerializers()` returns `MissingFieldHelper.EMPTY`. Meanwhile `KSerializer`, `Decoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` already come from kotlinx.serialization. So the class is half wired to the real library and half to names that either don't exist or don't fit. `decoder.beginStructure` returns the library's composite decoder type, and assigning that to `ElementDecoder` can't type check.

The serialize path has a second problem that matters beyond compiling. Each of the five guards calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. The library's `CompositeEncoder` decides per element, so the call has to pass 0 through 4 to match the index that the following `encodeNullableSerializableElement` uses. Without the index the per-field decision can't be expressed at all. The comment already states the intent: a null field is skipped unless the encoder wants defaults, and decoding then leaves its bit clear so it comes back null.

My approach is to point everything at the library's own symbols. `@Serializable` goes on the class. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The structure handles become `CompositeDecoder` and `CompositeEncoder`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `$serializer` class gets `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, which keeps callers from reaching into it directly. I'm not adding a local shim that reproduces `PlaylistUi.nullable` or `ElementDecoder`. The code already depends on the real library everywhere else, and a shim would keep two parallel vocabularies around for no benefit.

Edge cases. All five fields are nullable strings, so every child serializer has to stay nullable, and the array order has to match the descriptor indexes. The deserialize loop starts every local at null, and that has to stay so that absent keys decode to null. The indexes passed to `shouldEncodeElementDefault` have to line up exactly with those in the encode calls. An off-by-one would make one field's presence depend on another field's default check.

The sibling DTOs in this package have the same problem and need the same treatment. JellyfinMediaStreamDto uses a `TextLine` for its integer fields, which should become `IntSerializer`, while its three boolean flags stay non-nullable `BooleanSerializer`. JellyfinUserDto calls `decodeCollectionSize` where the loop needs `decodeElementIndex`, and its `toString` goes through a `HashUtils.concat` helper. JellyfinItemDto falls back to `CoroutineDefaults.EMPTY` for missing lists, which should be `EmptyList.INSTANCE`, and it uses a custom list serializer. Other files probably need the same sweep, and I'll search for the remaining references to `PlaylistUi`, `ElementDecoder` and `MissingFieldHelper`.

A test should round-trip a JellyfinPersonDto with all fields set, with all fields null, and with a mixed subset, and confirm equality each time. It should also decode JSON that holds only some keys and check that the rest come back null. With a Json configured to encode defaults, null fields should appear as explicit nulls. Without it, they should be omitted. That pins down the per-index default behaviour.